Text-wrapping helpers in StringUT produce wrong rows when a value has no space, comma, hyphen or period to split at. This happens with a long unbroken word in a key/value line, printed or fiscal, and with the last row of a multi-row field. Such text should be cut at the row width so receipts keep their layout and keep all of the text.

In the key/value line builders, sep_point comes from getSeparator or from the inline space, comma, hyphen and period search. If the remainder contains none of these marks, sep_point stays 0, as the existing comment says. The row is then cut at position zero. Probably that produces an empty row, or the code never makes progress on a long word such as "ТЪРГОВСКАКОМПАНИЯБЪЛГАРИЯЕООД". The simplest fix is to fall back to strPartSize whenever sep_point is 0, in both the printed and the fiscal paths, and to update the comment to match. I prefer that to searching harder for some other mark, because there is nothing else to split on and a hard cut at the row width is what a fixed-width printer needs.

In formatToMultipleRowsLFseparated, the branch that truncates the last line when the text exceeds the maxRows budget appends the substring but leaves separator unchanged. Setting separator to rowSize - 1 there probably lets the following code end cleanly.

Tests should pin down three cases. A 30-character Cyrillic string limited to 10 columns and 2 rows gives two full rows. A printed value whose first word fits but whose second word has no split mark is wrapped at the width. A fiscal value that is one unbroken word also wraps, with the expected padding.